Several Robolectric tests wait for asynchronous results by spinning the main looper a fixed 500 times, which bounds the wait by iteration count rather than by time. On a slow machine they can give up too early and fail spuriously. The tests should all wait up to a common ten-second limit before asserting, the same way awaitEngine already does.

In AppTest, awaitEngine already waits by wall clock. It calls idle() until engine() contains the line and fails with a message once ten seconds pass. The subclasses GameScreenTest, DownloadsAndDialogsTest and PushServiceTest each write their own loop that runs idle() at most 500 times and then assert. How long 500 idles take depends on the machine, so these waits are fragile, and the loop is copied in each place. I will add one protected static await helper in AppTest. It takes a BooleanSupplier and calls idle() until the condition holds or ten seconds pass. The helper does not fail on its own.

Each caller keeps its own assertion, as the loops do now. A specific assertEquals or assertTrue gives a clearer failure than a generic timeout. awaitEngine becomes await followed by an assertTrue that keeps its current message. The helper has to be static so the static awaitGone can call it. The condition must be checked before each idle so a condition that is already true returns at once. The existing tests cover the helper well enough.